Several classes reach standard coroutine operations through an unclear helper, app.ui2.p1_2, with calls like p1_2.v0, p1_2.q and p1_2.k. Readers can't tell what launching, state exposure or scope jobs actually do. These call sites should use the standard kotlinx.coroutines APIs directly, so behaviour is obvious and the odd dependency goes away.

In AuthSyvoBexSource, the observe path builds a fresh AuthSyvoBexSource$observe$1 on each call. It attaches it to authState with FlowKt.onEach and then hands the flow and scope to p1_2.v0, returning a Job. Taking a flow and a scope and returning a Job matches FlowKt.launchIn, so I'll call that directly and drop the p1_2 import. Related call sites follow the same idea: Store wraps its mutable state flow with p1_2.q, which corresponds to FlowKt.asStateFlow. The scoped view builds its scope from p1_2.k() plus Dispatchers.Main, and p1_2.k() corresponds to SupervisorJob().

I'm keeping the wrappers' shapes, not rewriting around them, so each call site keeps its current behaviour: one launch per process call, and a new scope on every attach. Other files probably also use p1_2 and still need a look before the helper can go. A test should check that each observe call returns an active Job, and that cancelling the scope stops the onEach collection.